MyOrderActivity reports session analytics through a helper class with unclear names (b_2.a, b_2.b), so nobody can tell which call starts or ends a session. The calls should read as the analytics library's own API, with identical tracking.

Right now MyOrderActivity calls b_2.a(false) in onCreate, b_2.a(this) in onPause and b_2.b(this) in onResume. The same opaque helper shows up in other activities such as RetrievePwdActivity, MyFeedActivity and SearchActivity. There, b_2.a(String) sits in onResume and b_2.b(String) sits in onPause next to a page name. From that I read the mapping as follows: a(false) turns off automatic activity duration tracking, a(Context) is onPause, b(Context) is onResume, and the string overloads are page start and page end. So I switch to the MobclickAgent import and call openActivityDurationTrack(false), onPause(this) and onResume(this) in the same lifecycle spots.

The risk is swapping the overloads. a and b mean different things depending on the argument type, so I check each one against its lifecycle method. MyOrderActivity has no page-name calls and no b_2.c(this) scenario call, unlike ProductClassificationActivity, so I add neither and keep its behaviour the same. A test should pin down that resume forwards to onResume and pause forwards to onPause, and that duration tracking stays disabled in onCreate.